Every history screen (chat, text, camera and voice) passes its record under the intent key "VoiceHistoryModel", even when the record is not a voice entry. The bookmark screens do the same with "VoiceBookmarkModel". The keys should use neutral names so the code is clearer and less likely to be misread or mismatched later.

ChatHistoryViewActivity reads its ConversationSession-style list model with intent.getParcelableExtra("VoiceHistoryModel"), and ChatHistoryActivity puts the model under that same key. A missing extra is not an error. modelHistoryChat stays null and the screen is simply empty. Because of that, a renamed key that is changed on only one side fails quietly: no crash, just a blank screen. So the sender and the reader have to change together. The same pairing holds for the text, camera and voice history screens, and for the bookmark screens with "VoiceBookmarkModel".

I rename the literal to "HistoryModel" in every putExtra and getParcelableExtra call, and I update the class KDoc so it matches. A shared constant would stop the two sides from drifting apart. For now, though, I keep plain literals so this stays a straight rename across all the screens. The bookmark list activities still need a look, to confirm they send "BookmarkModel". A useful test opens each view screen from its list screen and checks that the record's text appears.